Every time GalleryCircleView re-runs its paint setup, it registers yet another layout-change listener. Listeners pile up and each layout pass logs the same bounds several times. The view should register its layout listener exactly once, however often the setup runs.

The setup method that builds mPaint sets the stroke width from Utils.dip2px and the color from R.color.pass_gray. Then it unconditionally calls addOnLayoutChangeListener with a new anonymous OnLayoutChangeListener that only logs the new bounds. If that method runs more than once on the same instance, probably from more than one constructor or lifecycle path (I still need to check the callers), each run attaches another listener. Nothing ever removes them, so logging grows with every call and they stay attached for the view's lifetime.

I want the paint to keep being reconfigured on every call and only the registration to be guarded. So I'll add a boolean field, layoutListenerAdded, and wrap the addOnLayoutChangeListener call in a check that sets it on first entry. I could hold the listener in a field and remove it before re-adding, but that needs more bookkeeping for the same result. Moving the registration into a constructor would break if the setup is reached from other paths. The flag is per instance, so separate views each still get their own listener. A test should call the setup repeatedly, trigger a layout, and check that exactly one log callback fires.